The view models, FilterViewModel especially, carry noise that makes them hard to read. There is a redundant cast, an unused result list, and a catch block that evaluates an expression and throws the value away. Tidy this up so the code reads plainly, without changing behaviour: a failed filter still publishes an empty list.

In FilterViewModel, the catalog loop casts product_type with `as String` before adding it to listOfType. Inside that `?.let` the value is already non-null, so I expect the cast is redundant, though I'll confirm the declared type of product_type. makeFilter declares `var result` as an empty list, uses it only as the catch fallback, and evaluates `e.message` there for nothing. I'll drop both and have the catch branch produce `arrayListOf()` directly, so an exception still publishes an empty list. I'm keeping the try-as-expression assigned to _filteredcatalog.value rather than restructuring, since the filter semantics stay untouched.

The same cleanup fits elsewhere. GoodsGridViewModel's null-check can become an elvis on readCatalog(), and FavoritePageViewModel's makeParse doesn't need its temporary. A test should check that makeFilter still matches brand, type and category by substring, and that a throwing filter yields an empty list.